The generated view binding classes, CheckBoxSpinnerBinding among them, each depend on project-local helpers for the binding contract and for child-view lookup. Other code that expects the standard AndroidX view binding type cannot use them. They should conform to the AndroidX view binding API so they fit the usual Android tooling and conventions.

Right now CheckBoxSpinnerBinding implements ViewBindingBase. Its bind method finds checkBox and spinner through ViewLookup.findChildViewById, tracking the current id so a failure can name the missing view. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById from the same library. That removes the local helpers and makes the class the type other code expects. The sibling bindings (SortItemBinding, RideRatingBinding, Pi2ReviewBinding) are moving the same way. Pi2ReviewBinding even used a differently named interface, RootViewBinding, so a single standard type also removes that inconsistency. Keeping a local shim would leave each class incompatible with anything typed against ViewBinding.

The control flow and the casts stay as they are: null checks in order, then the ConstraintLayout root passed to the constructor. ViewBinding requires getRoot(), so I still need to confirm this class exposes it. SortItemBinding also swaps its missing-view reporting. This class's failure path probably deserves the same check. Every remaining ViewLookup or ViewBindingBase reference, and the dependency on the viewbinding artifact, has to be dealt with across the project. A test should bind an inflated layout, assert both fields are non-null, and assert that binding fails when a child id is absent.